This helper won't compile on our Java language level: the anonymous BroadcastReceiver and ServiceConnection classes declare static members, which anonymous classes can't have. The same problem exists in several other helpers. The build needs to succeed with the receiver and connection behaving exactly as before.

Inside mReceiver and the ServiceConnection built in the bind path, each anonymous class keeps a `public static final String[]` cache of three entries and a static XOR helper (receiverXorDecode, connectionXorDecode). Before Java 16, anonymous classes may only hold static fields that are compile-time constants, and an array is not one. Static methods aren't allowed at all, so javac rejects both. I'm dropping `static` and leaving the helpers and caches as ordinary instance members. That is the smallest fix and leaves the decode loop untouched.

Hoisting them to static members of SamsungAcServiceHelper or turning these into named static nested classes would also work, but it means moving more code. One consequence is that each new ServiceConnection instance gets its own empty cache and decodes again, which is harmless. I still need to check whether any other static helper in these anonymous bodies calls into them and must lose `static` too, as in the SSDP listener. The test should confirm the build compiles and that repeated lookups through the receiver and connection return the same decoded values as before.